The adapter has no way to initialize the PribeVel game SDK from the game side. The game needs an init entry point on Bridge so it can start the SDK. It should learn of success through its SDK-init-success listener, and login should only work after a successful init.

Today Proxy has doLogin and the other account calls, but nothing calls PribeVelGame.getInstance().init. Bridge only forwards login and the rest to Proxy, so the game never sees an init-success signal. I'm adding a doInit in Proxy that calls the SDK's init with the activity and an ICallback. Only code 0 calls Bridge.onSDKInitSuccess. Any other code is just logged with the message, the same way doLogin treats code 0 as the only success. Bridge gets a thin init that forwards to Proxy.doInit, which matches the rule that its public entry points only forward.

Failure doesn't reach a Bridge callback, so the comment should say that. Tests should pin down three things. First, Bridge.init fires the init-success listener exactly once. Second, login before init reaches onLoginFail. Third, login after init delivers the session. The pay tests also need init to run before login.